After pressing Segment, the observations that segmentation should remove are sometimes left in the data table. The progress timer can see that clustering has finished while the background segmentation work is still running. It then closes the progress window and re-enables Segment before the deletion set has been filled. The deletions should be applied reliably once segmentation has truly finished, and each run should start without stale results from an earlier one.

Right now the Segment action creates a local SegmentationThread, starts it, and starts a Swing timer. On each tick the timer updates the progress bar and status from `clustering`. As soon as `getIsClustering()` returns false, it stops itself, re-enables the button, clears the wait cursor, hides the progress frame, and removes `observationsToDelete` if that set is non-null. The existing comment already admits the race. The thread fills the deletion set at the end of its run, after clustering itself has stopped, so the timer can get there first, see null, and remove nothing. The field is also never reset. A later run could therefore act on a leftover set from a previous run, or the timer could catch a half-finished state.

I'll keep the thread in a `segmentationThread` field instead of a local variable. The timer will then require both `getIsClustering()` to be false and `segmentationThread.isAlive()` to be false before it finishes up. Checking thread liveness is simpler than adding another completion flag to Clustering. It also covers every path out of the thread's run, including the case where the thread never fills the set, and the null check still handles that case. Joining the thread is not an option because it would block the event dispatch thread. Before starting each run I set `observationsToDelete` back to null, so only the current run's result is used.

The field is assigned before `timer.start()`, so the timer never sees it as null. A test should check that the observations actually get removed even when clustering finishes well before the thread ends. It should also check that a second run does not reuse deletions from the first.